The per-app memory percentages on the track screen are truncated, not rounded. Two apps using two-thirds and one-third of memory show "66.0%" and "33.0%" when they should show "66.7%" and "33.3%". Very large sizes can also overflow and produce nonsense. The percentages should be accurate to one decimal place.

TrackAdapter computes the percent as (rowItem.getSize() * 100) / this.totalMemory in integer arithmetic and then passes the result to Global.round with one decimal. The division has already dropped the fraction by then, so the rounding has nothing to work with. Per the existing comment, size 3 of total 8 gives 37, and size * 100 overflows once size exceeds 21474836. The fix is to multiply by 100.0 so the whole expression is done in double and Global.round gets the real fraction. That also removes the overflow, so the comment describing the bug goes away. I am not widening the progress bar values: setMax and setProgress still take the int size and total.

BoostAdapter has the same problem. It divides size by 1024 before rounding, so it shows whole megabytes. I am making that division use 1024.0 as well. In this test, the mail/other split is two-thirds to one-third, so I expect "66.7%" and "33.3%" instead of the truncated values. The RAM boost test should use a size that is not a multiple of 1024, so the MB text keeps its fractional part.